Constructing a dialect through the registry has a special path: if a dialect's constructor fails with its own ADSException, that exception escapes unwrapped. Every failure while building a dialect should instead be reported the same way, as a general internal error, and the feature-layer test should stop expecting ADSException from a bare feature call.

DialectRegistry builds a dialect by reflectively calling the factory's no-arg constructor and then createDialect. Today an InvocationTargetException gets its own catch: if the cause is an ADSException it is rethrown as is, on the comment's premise that a dialect connecting in its constructor keeps its own connection error. Anything else, from either that branch or the generic catch, becomes ADSInternalException with MessageCodes.GENERAL_ERROR. The special case is what I want to drop. Probably the connection work is moving out of dialect constructors in the other files, so the branch has no reason to stay.

Deleting the InvocationTargetException catch lets reflective failures fall through to the existing catch of Exception, so they get the same GENERAL_ERROR wrapping as everything else. An ADSException thrown directly by createDialect is already wrapped by that same catch, so nothing changes there. The imports of ADSException, Throwables and InvocationTargetException become unused and go. In FeatureLayerResourceTest, the assertion that layer.feature(params()) throws ADSException leaned on this behaviour and should be removed. The other error-message assertions around it stay.